The tip-selected and trip-viewed tracking coroutines need to fire the driver details screen's phase-based analytics events (payment or tip confirmation, trip or payment viewed). They can't today, because they cannot reach the ride the screen last read or its analytics tracker.

Today DriverDetailsViewModel holds its booking accessor and its TrackAnalyticsEventUseCase (analytics) internally. Outside code sees only the live data fields: driverLiveData, dialogEvent and navigationEvent. The coroutines in app.lambdas now import the view model and read the current booking and the tracker under the names bookingDetails and errorMapper. So I'm adding two read-only properties with those names. The name errorMapper for an analytics tracker is unclear, but it is what the callers expect.

I'm making them computed getters rather than copying values into fields. That way bookingDetails calls bookingAccessor() on each read and reflects the latest fetched ride, not a stale snapshot. The backing members stay private. bookingDetails is nullable, so the lambdas have to handle the case where no booking has been fetched yet. The lambdas also switch TripPhase to the booking package, and the new event objects must exist. Tests should pin that bookingDetails follows the accessor's current value and that errorMapper returns the same analytics instance.